On the group purchase screen, when the server responds with an error, or with nothing usable, the pull-to-refresh spinner never stops. If the server's error has no message, the screen can crash. Failed refreshes should end cleanly, and errors without a message should not crash.

The async task's onPostExecute only sends handler messages for the outcomes it recognises. Nothing calls ptrlvGroupPurchase.onRefreshComplete() when resultBean is null or getResult() is not 1, so the list stays stuck in its refreshing state. The success path probably completes the refresh somewhere else, so I only need to cover the failure case. I'll do it right there, when resultBean is null or its result isn't 1, rather than in each handler branch, because a null bean may never reach the handler at all.

In the handler, MSG_WHAT_ERROR_RETURN calls msg.obj.toString() on the server's error_msg. A null message makes that fail. I'll guard it so a null obj shows no toast but still dismisses the loading dialog. A test should cover a null result, a non-1 result, and an error return with a null message: the refresh stops and nothing throws.